The splash screen builds its presenter by reaching into the application object for the dependency component through a static lookup on the application context. It should use the dependency graph the activity already has, so the screen follows the same wiring as other activities and drops an unneeded import.

Right now SplashScreenActivity constructs SplashPresenter with BaseApplication.getAppComponent(getApplicationContext()), which pulls the component through a static helper on the application class. The activity extends BaseActivity, and there is an appGraph available to it, probably set up by the base class. So the static lookup duplicates what the activity already holds, and it ties this screen directly to BaseApplication. I pass appGraph to SplashPresenter instead and remove the now-unused BaseApplication import.

I need to check that appGraph is the same component type SplashPresenter's constructor expects. It also has to be assigned before onCreate reaches this point. If the base class sets it in its own onCreate, it must do so before this code runs. A quick test should confirm the splash screen still creates its presenter without a null graph. Nothing else in the method changes; the FirebaseMessaging auto-init call stays as it is. The other edits in this round are local renames elsewhere and do not interact with this.